On the business licence upload screen, the media picker currently lets users choose videos and other non-image files. That should not be possible, because the licence must be an image. Also, if saving the picked image fails, the flow carries on with no saved file. Only images should be selectable, and a failed save should stop the flow.

Both Matisse launches in UploadLicenseAvtivity call choose(MimeType.allOf()). One sits inside the permission-granted callback and the other in the else branch. Both therefore offer videos as well as images. The result is later decoded into mBitmap and written out as "license.jpeg" through BitmapUtils.saveFile, so a video pick probably fails or gives nothing usable. I'll switch both calls to MimeType.ofImage(). I'm editing the two calls directly rather than pulling them into a shared builder, to keep the change small. Capture, the FileProvider authority and countable stay as they are.

When saveFile throws an IOException, the catch block only prints the stack trace. Execution then falls through to the code that, as its comment says, updates the preview before the upload finishes. That code runs with mFile unset or stale. Returning from the catch block stops it.

A test should check that the picker shows only images on both the permission path and the else path. It should also check that a failing save neither updates the preview nor starts an upload.